The download test screen talks to the thin download manager library through names that say nothing: a manager class called j, a retry policy b_2, a listener g, and builder and callback methods named with single letters. Nobody reading the screen can tell which callback reports failure, completion or progress. The library now exposes its API under descriptive names, so the screen should use those names and keep working as it does today: one high-priority download to the chosen path, with the default retry behaviour, progress and size text, and a toast on failure.

Right now startDownloadFile builds a j, then creates a DownloadRequest from the parsed file URI and chains B(new b_2()), t(destinationUri), A(Priority.HIGH) and C(new g() {...}) before passing it to f. The anonymous listener overrides a, b and c. From their signatures and bodies I can tell what each does. a takes an error code and message and shows a toast. b takes only the request and writes the final size text. c takes total bytes, downloaded bytes and a percentage, and drives the progress display. The code works, but every name is unclear and nobody can read it.

The library now uses descriptive names, so this screen has to follow them. The mapping comes from the call shapes, not from guessing. B takes the retry policy, so it becomes setRetryPolicy with DefaultRetryPolicy. t takes the destination URI, so it becomes setDestinationURI. A takes the priority, so it becomes setPriority. C takes the listener, so it becomes setStatusListener with DownloadStatusListenerV1. The callbacks become onDownloadFailed, onDownloadComplete and onProgress. The manager becomes ThinDownloadManager, and f, which hands over the request, becomes add. The imports change to match. I could keep some kind of alias layer so the old letters still resolve, but that would only keep the confusion alive.

Behaviour must stay exactly the same. onProgress still records maxSize only on the first report, while it is still -1. It still casts downloadedBytes to int for the size text. onDownloadComplete still shows maxSize for both numbers. I am keeping all of this as it is and only changing the names. The @Override annotations help me here: if I map a callback to the wrong name, the compiler refuses it, and a mismatch in parameter lists would also show up.

Other screens may still call the old letter names, and they need a look so the build stays consistent. For testing, a run through this screen should check four things. The file lands at savePath. The size text advances with each progress report. On completion the text shows the total size on both sides. A bad URL produces the toast with the error code and message, just as before.